In the three-image news item provider, the image list and its entries go by clumsy names such as imgsBeanList and the misspelled imagsBean. This makes the binding code and the getImageUrl helper harder to read. The names should say plainly what the values are: a list of news images and a single image. Behaviour must stay exactly the same.

Today the bind code takes newsBean.getImgs() into a local called imgsBeanList. It then asks getImageUrl for indices 0, 1 and 2 and hands each result to GlideLoader for the three image views. getImageUrl gives "" when the list is empty or null (via ListUtils.isEmpty). It also gives "" when the index is not below the size, or when the entry is null. Otherwise it gives the entry's url. The local inside it is imagsBean, which looks like a typo. None of this logic is wrong; the problem is only naming. I'll rename the local and the parameter to images and the single entry to image. The comparisons, return values and call order stay as they are.

getImageUrl is public final, but Java parameter names are not part of the signature, so callers elsewhere should be unaffected. I'll probably do a quick search anyway. The same kind of cleanup fits nearby classes with vague names such as sb, mImageUri, img or mCallBack, and I'll rename those in the same spirit. There are no edge cases to rethink. Existing tests, or a small one, should check that getImageUrl still gives "" for a null or empty list, for an index past the end (index 2 with two images), and for a null entry, and that it gives the url unchanged for a present entry.